The mandatory transaction PIN screen for bill payments cannot get its view model from Hilt. The class declares its repository, storage and crypto dependencies, but the DI graph has no way to build it. It should be constructed through Hilt like other screens, so the bill PIN flow works without manual factories.

MandatoryBillTransactionPinViewModel extends BaseMandatoryTransactionPinViewModel and only overrides the bill payment call and the transaction type. Its primary constructor takes TransactionPinRepository, LocalStorageManager, ObnevelCryptoManager and probably a PaymentRepository, but the class has no annotation and no injectable constructor. Hilt cannot create it, so a fragment asking for it through the usual by viewModels() delegate would fail at runtime unless some custom factory existed. The fix is to annotate the class with @HiltViewModel and mark the constructor @Inject, importing dagger.hilt.android.lifecycle.HiltViewModel and javax.inject.Inject.

I prefer this over a hand-written ViewModelProvider.Factory because the dependencies are plain repositories and managers that are probably already bound in Hilt modules. I still need to check that every constructor parameter has a binding, including PaymentRepository. I also need to check that the hosting fragment or activity is @AndroidEntryPoint. A useful test would open the bill PIN screen and confirm the view model resolves without a missing-binding error.